The pivot bar tab tests find the badge dot and count views inside the badge holder by fixed child positions, 1 and 2. Those tests break whenever the badge holder's layout gains or reorders children before the badge stubs. The tests should locate the dot and count reliably, no matter what comes before them in the holder.

Right now two tests reach into the FrameLayout that holds the icon. One test checks the content description and badge visibility. The other test applies styles to the dot. Both read the dot with getChildAt(1) and the count, cast to TextView, with getChildAt(2). That hard-codes the idea that the icon sits at index 0 and the two inflated stubs come right after it. Per the comment, each stub is inflated in its place once the badge is shown. So the dot and count hold their stub positions, and nothing makes them sit at 1 and 2 if anything else is in the holder ahead of them.

My fix is to index from the end, getChildCount() - 2 for the dot and getChildCount() - 1 for the count. This still assumes the dot and count are the last two children, in that order. That holds only while the stubs are the final entries in the holder. I should check the layout to confirm this. Looking the views up by ID would be sturdier, but I'd first need to confirm the inflated stubs carry stable inflatedId values. Indexing from the end keeps the tests close to their current shape. The tests still need to check that the dot and count are visible, that the count shows "3", and that style attributes reach the dot's background.